The spinner field in the main tab activity, MyMain, is named SpinnerDog. That name says nothing about what the control does: it drives the menu through the MenuItemSelected listener and the title list. Readers have to trace the listener to learn its purpose. The field should have a name that matches its role as the menu selector. No behaviour, layout or resource should change.

MyMain keeps a Spinner field, SpinnerDog. findViews binds it to R.id.Spinnerzdi, attaches the MenuItemSelected listener, and fills it from an ArrayAdapter built on TitleData() with the standard simple spinner layouts. So the control is the menu picker, and "Dog" is an unclear label that hides this. This is purely a naming problem. I'll rename the field to SpinnerMenu so it reads alongside MenuItemSelected, and update the declaration, the findViewById assignment, the listener registration and the setAdapter call.

I'm leaving the layout id Spinnerzdi alone. Renaming it would mean touching the XML resource and the generated R class, which widens the change for little gain. The field is package-private, so I still need to check that no other class in the package reads SpinnerDog before I consider the rename complete. The compiler will flag any missed reference. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing check that the spinner is populated from TitleData() and that selecting an item reaches MenuItemSelected should keep passing unchanged.